The parameter and local names in Property say almost nothing about what they hold. Slot methods such as getSlot, advanceSlot, retreatSlot, getProbability and getProbabilityWith take a parameter called "number", though the docs say it is a slot from 0 to 7. The constructors take "ga" for the GameBoard, and randomize keeps the count and power in "value" and "value2". Anyone reading the long slot-to-level tables has to keep converting in their head. The names should say what each value is, with the Javadoc to match, and behaviour must stay exactly the same.

Property works on eight slots split into two packed fields. getSlot, advanceSlot and retreatSlot send slots 0 to 3 to lowPairs and the rest to highPairs, with the index moved down by 4. getProbability and getProbabilityWith first return 0 when the index is above 7 or below 0, or when recordId is 0. Each then reads the slot state and maps the owner's position band, pos 0 to 3, plus the slot index to a level through a long chain of equality checks. All of these take the slot index as "number". That is misleading in a method that also deals with a rate, a state, a value and a level, which are all numbers too. The constructors store the "ga" argument in the game field, and randomize builds two random values called "value" and "value2" and passes them to setCount and setPower.

This is a readability problem, nothing more. I will rename "number" to "slot" wherever it means the slot index, "ga" to "board" in both constructors, and "value"/"value2" to "count"/"power" in randomize. The @param tags must change with them so the Javadoc and signatures agree. Each rename is a plain substitution, so the conditions, constants and the "slot-4" offset into highPairs stay exactly as they are.

The code hints at a larger cleanup. The position tables are repeated word for word in getProbability and getProbabilityWith, and could become a shared helper or a lookup array. I am not doing that here. Merging the tables means proving the two copies match for every pos and slot, and it changes the control flow. A rename-only change is easy to review because every line is a mechanical substitution. The comments note that advanceSlot lowers the state while retreatSlot raises it, and that setPowerClamped overwrites the power set just before. Those are behavioural questions, so they need their own change where they can be tested properly. I am leaving method names and bodies alone and only renaming parameters and locals.

The main risk is shadowing. If Property has a field called slot, count, power or board, a parameter or local with that name hides it inside the method. Any code there that meant the field would silently get the argument instead. I need to check the field list before committing. The constructors assign to game, not board, so a board field would not be touched there. In randomize, setCount(count) and setPower(power) will take the locals, which is what value and value2 held before. Reassigning power before setPowerClamped matches what value2 did.

Nothing outside this class should need editing. Java call sites don't refer to parameter names, so callers of getSlot, getProbability and the constructors compile unchanged. The only other places worth a quick search are reflection, or anything reading parameter names by tooling, which is probably not used here.

A test should show that nothing changed. It should run getProbability and getProbabilityWith over every slot 0 to 7, plus the out-of-range values -1 and 8, across several team positions, and compare the results with values recorded before the rename. getSlot should be checked after advanceSlot and retreatSlot on slots in both halves, for example 3 and 4, to cover the lowPairs/highPairs split. randomize with a seeded random should give the same count, power and range as before.